Several internal names in the mail app's UI and cache code are unclear or inconsistent: the compose model's draft identifier field, the cached composable lambda fields, and the enum naming cache kinds. They should be renamed consistently across the project, with no change in behaviour.

Today the compose screen reads `draftId` directly off the `ComposeModel` held in `mutableState` and uses it only to pick a string resource: 2131558466 when it is set, 2131558467 when it is null. Nearby, the lock content passes `LockComposableCache.lambdaCache21` into `N.f1_2.h`, and the folder header types its cache kind as `DataType.SUMMARIES`. I want these renamed to clearer names: the draft field becomes a UID, the cached lambdas drop the redundant "Cache" in their field names, and the cache-kind enum becomes `CacheSection`.

This is a mechanical rename, so I won't add aliases or wrappers. Every reference has to move together, including the field declarations, imports, and any other readers of these names that still need a look. The comment above the draft check still mentions `draftId` and probably needs a wording look. Tests should confirm three things: the title resource still depends only on whether the draft identifier is set, the lock button still receives the same cached lambda, and the folder header still builds keys like "list|inbox".